The application class no longer builds against the rest of the project. The native bridge and the uncaught-crash handler now live in different packages under different names. The WorkManager and Hilt setups in use expect a different shape for the app class. The crash-report calls also fail to resolve. I want the class to compile and behave exactly as before: the same startup order, the same worker factory, and the same "crash" and "native_crash_suspected" reports.

Right now the class imports BoxBridge and PanicExceptionHandler from a bare diagnostics package. It extends Application directly and relies on Hilt's bytecode transform to swap in the generated base. It also overrides workManagerConfiguration as a Kotlin property. Each of these assumes something the build probably no longer provides. The bridge is now app.privefen.PriveFen and the handler is app.diagnostics.CrashHandler. The WorkManager version in use probably exposes Configuration.Provider as a Java-style interface with a getWorkManagerConfiguration method rather than a property. And without the Gradle transform, a @HiltAndroidApp class has to extend Hilt_VelriZoApp explicitly.

To keep the body of the class untouched, I'll import the new classes under the old names with "as BoxBridge" and "as PanicExceptionHandler". Renaming every use site would touch many more lines for no behavioural gain, and the aliases keep the names in the body matching the "BoxBridge start marker" log text. The config override becomes a function, but it still builds the same Configuration with workerFactory. That keeps the existing caveat: calling it before injection throws UninitializedPropertyAccessException, which matters because Hilt only fills the lateinit fields during super.onCreate().

The submitReport calls currently pass eventName and detail by name. Those names probably no longer match the declaration, or it may be declared in Java where named arguments aren't allowed. So I'll pass them positionally, keeping the order event name first, detail second, and passing null for the plain crash case. I still need to confirm each call matches the real parameter order. A test should check that a pending crash still produces a "crash" report with no detail, and that a surviving start marker produces "native_crash_suspected" carrying the marker text.